The store tab's search dialog is unreliable. When it opens, the hot-word panel stays hidden even though hot words have loaded. After a search, "load more" either does nothing visible or searches for the wrong word, because the next page is not tied to the word the user entered or tapped. Pulling to refresh the store also leaves out the audiobook section. Searching should show hot words, page through results for the word actually chosen, and keep the list up to date, and a refresh should reload every section. The standalone search screen has the same paging problems.

In `showSearchDialog`, the hot-word click handler reads the edit box into a local `String text` that shadows the activity's `text` field. The Enter-key path passes `text2` straight to `SearchData` and never stores it. The load-more path probably searches with the field, so it either uses a stale word or nothing. `SearchData` also keeps `bookSearchListAdapter` as a field of the anonymous `AsyncTask`. Each call builds a new task, so on page 1 and later that field is always null and `notifyDataSetChanged` never runs. On page 0 the code stores one adapter but hands `listView_content` a second `new BookListAdapter` over the same `mList`. Any notify would go to an adapter the list is not using.

My fix is to make `bookSearchListAdapter` an activity field and give the list exactly that instance on page 0. I also want both entry points to write the field `text`: the hot-word tap assigns it instead of declaring a local, and Enter sets `text = text2` before searching. I could pass the word into the load-more listener some other way, but the code already reads the field, so setting it where searches begin is the smallest change. Separately, when hot words come back non-empty, the code sets `hotword_layout` to GONE right before filling its list. That is clearly meant to be VISIBLE.

The refresh handler reloads recommendations, specials, newest and subjects, then posts `MESSAGE_ID_LOAD_FINISHED`, but it skips the audiobooks. I'll add `loadAudiobooksData()` there. It is probably already called on first load, but that needs a check.

`SearchActivity` has the same shadowed-`text` and duplicate-adapter bugs, plus a `finish()` that runs on every Enter press, so it needs the matching fix. Tests should check four things. The dialog shows hot words once they load. Entering a keyword that matches many books gives 9 rows, and load-more brings that to 12 with the right book names. A hot-word tap searches that word. Tapping a result opens `BookDetailActivity` with the book's id. For `SearchActivity`, the intent extra should drive paging, and Enter should no longer close the screen.